The category dialog has two problems. It does not actually open full screen, because the window flags are set inconsistently. It also crashes when the recommended-category data is missing or has no list. The dialog should fill the screen and still open with whatever categories are available when recommendations are absent.

In the dialog setup, setFlags is called with FLAG_FULLSCREEN as the value and FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes the bits covered by the mask, so FLAG_FULLSCREEN is never applied and FLAG_LAYOUT_IN_SCREEN gets cleared. Passing FLAG_FULLSCREEN as both value and mask sets the intended flag. I could use addFlags instead, but keeping setFlags with a matching mask is the smallest change that fixes the call.

The recommend loop reads categoryListRecommend.list.size() with no checks. If the recommendation response is missing, or its list is missing, that throws a NullPointerException. I am folding the null checks into the loop condition so the loop simply runs zero times, and the rest of the method goes on building mList. Any later code that dereferences categoryListRecommend probably needs the same guard, and I should check for it. A test should open the dialog with a null categoryListRecommend and with a null list, and confirm that it shows without crashing and without recommended entries.